When a staff message goes out, the activity log records the message as sent to every staff member in the list, even when only some were selected. The log should report the number of staff actually selected, so the audit trail matches who was messaged.

In the success handler of AddStaffMessageActivity, after the "message sent" toast, MyUtils.logAction builds its description from attendeesAdapter.getItemCount(). That is the adapter's total row count, not the number of chosen recipients. With a partial selection, the log claims the message reached everyone, as the existing comment there already admits. The real selection is held in selectedItems, so I'll use selectedItems.size() for the count and drop the comment that explains the wrong behaviour. The spokenList argument, the message text and the "staff messaging" category stay as they are.

StudentMessageActivity logs student messages the same way and has the same flaw, so I'll switch it to selectedKeys.size() as well. A test should select one of several rows, send a message, and assert that the logged description reports 1 rather than the list total.